URL privilege patterns whose placeholder comes at the very end, such as a path ending in "{id}", never match a real request URL. Users holding such a privilege are refused pages they should reach. Patterns with a placeholder in the middle already work, and trailing ones should match the same way.

Separately, the privilege cache is changed by addCache and removeCache with no coordination against threads that are reading or changing it at the same moment. Each add or remove should apply as a whole, so readers never see a cache that is half updated.

The matcher splits pattenUrl on the regular expression "\{.*\}" and rebuilds a candidate URL. It walks the literal pieces, and between each piece and the next it copies the matching stretch of the real URL into urlBuf, then compares the result. The fault is in String.split: without a limit it drops trailing empty strings. A pattern ending in a placeholder therefore yields only its leading literal, n comes out as 1, and nothing is ever copied for the placeholder. The rebuilt URL stays short, and the method probably reports no match.

I will call split with a limit of -1 so the trailing empty piece survives and the loop knows a placeholder closes the pattern. That exposes a second problem. Once result[i + 1] is the empty string, url.indexOf(result[i + 1]) returns 0, and the substring would end before it starts. The end of the copied stretch must therefore be url.length() when the next piece is empty, since a trailing placeholder takes the rest of the URL. I keep the indexOf path for non-empty pieces so that mid-pattern placeholders behave as they do now. The guard, url.indexOf(result[i + 1], result[i].length()) > index, then tests an empty piece that indexOf finds at the offset it is given. I still need to check that this passes against whatever index holds at that point. I prefer this to special-casing patterns that end in "}" before splitting, because it keeps all the matching in one loop.

There are edge cases. The regex is greedy, so a pattern with two placeholders splits as though the text from the first "{" to the last "}" were one placeholder. I am not changing that. A leading placeholder already produced an empty first piece before this change, and the limit leaves that as it is. The copy starts at result[i].length() rather than at the current position in the URL, which is only exact for the first piece. I am leaving that alone too, and multi-piece patterns should get a test.

For the cache, the class already has a lock with getWriteLock and release, and other paths probably take a read lock on it. I wrap the whole dispatch in addCache and in removeCache under the write lock, so a single removal covers its direct keys and every entry of the InDO lists in one critical section. Locking per helper call would let readers see a role removed while its users or privileges still remain. Release goes in a finally block, because removeCache parses list entries with new Long, which can throw, and addCache calls helpers that may throw. A leaked write lock would freeze every later check. I still need to confirm that addCacheUserRole, removeCacheRolePrivilege and the other helpers do not take the same lock themselves. If they do and the lock is not reentrant, this would deadlock.

This is mostly re-indentation. The branch order and the calls into the helpers stay the same, so behaviour outside locking should not move.

A test should show that a pattern like "/x/{id}" matches "/x/42" and that a URL with a different prefix is still rejected. It should also show that mid-pattern placeholders match as before. For the cache, a test should show that after a removal with an InDO roleId list, no listed role remains. It should also show that the lock is free again after a removal that throws on a bad id.